Throughout the app, view visibility is set with bare integers, 0 and 8, instead of the named visibility constants. In the home screen's nested card adapter, the side and bottom dividers are toggled this way, and several other screens do the same. Readers have to remember which number means visible and which means gone, and some files carry comments just to explain it. The code should say what it means directly, with behaviour left exactly as it is now.

In HomeNestedCardAdapter's bind logic, viewSide is shown unless the position ends a row, that is, unless (position + 1) % 3 is zero. viewBottom is hidden for cards in the last row. The code works out that row from the remainder field and the adapter position against size - 1, size - 2 and size - 3. Every one of these calls passes 0 or 8 to setVisibility. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would compile silently. I'll swap each literal for the matching View constant and keep the ternary shape exactly as it is.

I'm not reworking the divider conditions, because they aren't what this task is about. Mixing a rename with logic changes would make any regression harder to trace. Other classes have the same pattern, including the attendance fragment, the lesson header and its click listener, the student, employee and absentee adapters, the class-wise fee fragment, the event bottom sheet and the home data observer. They get the same treatment. Where a comment exists only to decode the numbers, I drop it or trim it to the part that still explains intent. Each file needs an android.view.View import if it lacks one, so that has to be checked per file. Because the constants are the same compile-time values, behaviour can't change. A quick check that divider visibility for full and partial last rows matches current output is enough.